The click handlers in AppActivity, and the result handler in ResultCallback, are hard to read. Each one takes its activity as a parameter named `this$0` and its clicked view as `it`. The null-check message echoes `this$0`, so a failure report names something no reader recognises. Anyone tracing navigation, logout, phone, email or chat actions has to translate these names in their head. The parameters should have plain, descriptive names, and the null-check text should match them. Everything the handlers do must stay exactly as it is today.

Right now AppActivity has a set of private static handlers: toggleDrawer, openLoginFragment, logout, showOfflineTicket, openMainPage, openAboutPage, openPassengersPage, openConditionsPage, openContactsPage, callPhone, sendEmail and openChat. Each takes an AppActivity named `this$0` and a View named `it`. Each starts with Intrinsics.checkNotNullParameter(this$0, "this$0") and then works through that parameter. Depending on the handler, it toggles the drawer, pushes a fragment through the support fragment manager, loads a page under baseUrl into the web view, requests the CALL_PHONE permission or starts a call, fires a mailto intent, or runs the chat script. Most of them finish by closing the drawer. ResultCallback.handleResult follows the same pattern with its `this$0` parameter.

The problem is purely naming. `this$0` looks like an implicit receiver, yet it is an ordinary parameter of a static method, and where the name comes from is unclear. `it` tells you nothing about what it holds. In ResultCallback this is most misleading: `this$0.getWebView(this$0)` and `this$0.showError(this$0, message)` read like instance calls that pass themselves. They are probably static helpers on AppActivity that take the activity as an argument, and I still need to confirm that they are static before I rewrite those calls.

My plan is to rename the first parameter to `activity` and the second to `view` in every handler, and to replace every use in the bodies. In ResultCallback I will rename the parameter and call the helpers through the class name, as AppActivity.getWebView(activity) and AppActivity.showError(activity, message), so the call shows what really happens. I am choosing this over the more obvious option of making the handlers instance methods that use `this`. That would change their signatures, and it would mean checking however bindButtons and the callback classes call them. A rename keeps the parameter types, order and method names the same, so callers are unaffected, and the change can be checked by reading alone.

Behaviour stays the same with one small, deliberate exception. checkNotNullParameter receives a name string that appears in its exception message. That string moves from "this$0" to "activity" so it matches the new parameter name. A null activity still throws in the same place; only the text differs. The `view` parameter stays unused in every handler, just as `it` was. The string literals are left untouched: the URL suffixes "about", "passengers", "disclaimer" and "contacts", the permission name, request code 1000, the tel and mailto URIs, and the chat JavaScript. The showOfflineTicket and openMainPage family keep their early return when isNavigationAllowed() is false.

I also have to catch every occurrence. If one `this$0` survives, the file will not compile, so the compiler guards against partial edits. I will still read each body carefully, because these methods use the activity several times: in the permission check, in startActivity, and in the fragment manager. The handler in the unchanged range between openLoginFragment and logout already uses `activity`, and this makes the whole class consistent with it. I should search the project for any other handler still using the old names. I also need to check whether anything reflects on these parameter names, which is probably not the case.

A test should pin down that behaviour is unchanged. Clicking each drawer entry while navigation is allowed should load the expected URL and close the drawer. When navigation is not allowed, nothing should load. callPhone should request the permission when it is not granted. If there is a test for the null-parameter path, it should now expect "activity" in the message. For ResultCallback, a null message should reload the base URL and a non-null message should show the error.